The abstract banner base class and every ad-network adapter built on it use hook names like canLoadFirst, canLoadSecond, canLoadThird, canLoadBackup and canRefreshWith. The names say nothing about which ad format each hook prepares. They also read as side-effect-free checks, yet most implementations actually start a load. Adapter authors have to trace each hook back to its caller to learn what it is for, and mistakes are easy. Each hook should be named for the ad format it prepares, consistently across the base class and all adapters. Runtime behaviour must stay exactly the same.

The base class declares five per-format hooks. canLoadSecond defaults to false; the other four are abstract. Each public load entry point calls one hook after setting the activity and calling ensureInitialized. Four of those call sites guard on the hook's result together with a per-slot flag (firstLoaded, secondLoaded, fallbackLoaded, thirdLoaded). When the guard passes, they show a toast, set the flag and schedule follow-up work such as scheduleRefresh, scheduleLoad, scheduleReload or scheduleClose. The fifth call site calls canRefreshWith and ignores the result. The problem is only naming: "first", "third" and "backup" give no hint of the ad type. And because the "can" prefix suggests a pure check, it hides that adapters like Sigmob, Mintegral and Gdt start real work inside these methods.

I plan a pure rename to format-specific "prepare" names: reward, interstitial, splash, full-screen and banner. I am keeping the flag fields and the public entry-point names as they are, to keep the change small and behaviour-neutral. Renaming the flags to match would be tidier, but it touches more state and can wait. I will keep signatures, return types, the false default for the interstitial hook and all guard logic identical.

Every subclass has to be updated in step, including SigmobAdapter, KsVideoAdapter, MintegralAdapter, GdtAdAdapter and AdLoader, plus probably other adapters I still need to check. For the abstract hooks the compiler flags any I miss. The interstitial hook is the risky one, because it has a concrete default. KsVideoAdapter overrides it without @Override, so a missed rename there would quietly become an unrelated method and fall back to the base default. I will grep for each old name rather than rely on compile errors. Visibility widening also has to carry over: Mintegral makes the splash hook public, and AdLoader makes the interstitial hook public. Any external caller of those public names probably needs updating too.

A test should pin down the mapping from each public load entry point to its hook. It should confirm that a true result triggers the toast, the flag and the scheduled action only once per slot. It should also confirm that the splash entry point still ignores its hook's return value.